NumberUtil has three correctness gaps. Money formatting loses precision on large or long-decimal values. Integer conversion returns nothing useful for Number types other than Integer and Float. Base-62 encoding of zero yields an empty string. Callers need exact formatting, broad conversion and a non-empty encoding.

The formatting method parses pVal with Float.parseFloat before handing it to the DecimalFormat. A float carries only about seven significant digits, so amounts with many digits come out visibly wrong. Parsing as a double instead keeps far more precision and needs no other change, since format already accepts a double. The int conversion checks for Integer and Float and otherwise leaves result at its default. Long, Double, Short, BigDecimal and similar types fall through. I'll add a general fallback that calls num.intValue() whenever num is non-null, while keeping the explicit branches. Null still falls through to the existing default.

In toBase62String, the while loop runs only while x > 0L, so passing 0 builds an empty StringBuilder. I'll append "0" when x is zero up front. Negative inputs still produce an empty string, and that probably deserves a separate look. Tests should cover formatting of a large value with cents, conversion of Long and Double, a null input, and toBase62String(0) returning "0".